When a new game starts, the scene is cleared but nobody is put in the party. The loaded map therefore has no hero to place or control. A new game should begin with the party taken from the game data's heroes, each at its start level. The controlled hero should be the one at the game data's start index, so the new game can actually be played.

Right now resetScene clears the danmaku items, the map info and every save slot, and stops there. The party array from SceneRenderer.getParty() keeps whatever it held before, possibly nothing, and the tile index is never set. So after newGameLoad the load handler reports no hero, and loadLevel has no party members to place first. The data is already there: GameDatabase keeps the hero records (group 9) and a start index. I'll fill party slot i with createMember(i, start level of hero i), reading the start level from the SkillData2 record. Each member then gets a fresh 32-entry state whose slot 13 holds its hero index, loaded through loadState with empty arrays. Last, I call SceneRenderer.setTileIndex with the start index.

The loop is bounded by both the party length and the number of heroes, so a short hero list leaves the other slots untouched. loadState can throw, and I catch and print the error so the reset itself still finishes. The test data file now needs a system-variables group and hero 0. A new game should then report hero 0 instead of null, and the test should fetch the hero with getSceneActor(0) and not create a member by hand.